The chat message adapter extends a base type with an unclear name, sb0, and overrides single-letter methods: a() for the item count, c() for the view type, f() to create a holder and e() to bind one. It reads the row view as holder.a. Nobody can tell from this that it is a standard RecyclerView adapter, and tests are forced to call these opaque names. The chat adapter should read as an ordinary RecyclerView adapter with the standard method names. Row behaviour must not change. This should match the other list adapters in the app.

Today ChatMessageAdapter extends sb0, and its overrides are a(), c(int), f(ViewGroup, int) and e(qc0, int). Read from their bodies, they return messages.size(), pick a layout by sender, inflate a row with attachToRoot false, and bind a message. The bind casts the holder to MessageViewHolder and reads the row view through holder.a. Those meanings only come through in the method bodies, so anyone reading the class or writing a test has to translate the names. The adapters for history and lessons are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. The chat adapter should follow the same pattern so that the app uses one vocabulary.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The row view becomes holder.itemView. I keep the generic parameter as the plain RecyclerView.ViewHolder rather than MessageViewHolder, so the existing cast in onBindViewHolder stays as it is. That keeps the change to renaming only, with no retyping of the holder. One assumption needs checking before I rely on it: MessageViewHolder has to extend RecyclerView.ViewHolder, or the cast and the itemView access will not compile. The layout choice per sender, the early return for error rows, and the lazily built markdown pipeline all stay as they are.

The rest of the work is finding callers elsewhere, such as MainActivity or chat tests, that call a(), c(), f() or e() on this adapter or read .a on its holders. Any test should create and bind a user row and an AI row through onCreateViewHolder and onBindViewHolder, and check that getItemViewType returns item_message_user for a user message. It should also check that getItemCount tracks messages.